Callers of the HTTP result holder read its fields as getFirst, getSecond and getThird. Those names hide that the fields are a status code, a data payload and a message. That makes every response handler harder to read and easy to get wrong. The handlers should read these fields by their meaning.

In this activity, the onSuccess callback for HttpApi.sendSms treats the first field of StringHolder as the status. It compares that field against "1", and on success opens VerifyCodeActivity with a bundle. Otherwise it shows the third field as a toast. Throughout the app, the same position-based accessors are used for code, data and message. Comments then have to explain which slot means what. The fix is to give the holder meaningful accessors: getCode, getData and getMsg. Each caller switches to them. I am not changing the logic or wrapping the position-based getters with comments.

The rename has to go through every caller at once. That includes AddCashAccActivity, RegisterActivity, MsgActivity, ShareListFragment and others, and probably the HttpClient code that fills the holder. Any leftover getFirst, getSecond or getThird would break the build. Behaviour here stays the same: "1" still means success, and the bundle contents are unchanged. A test should check that a "1" code opens the verify screen and that any other code shows getMsg.